The joint-trip provider still gets its controller from the old `JointTripFactory.instance` holder. The DI setup is being consolidated into module objects, so that holder is going away. The provider should build the joint-trip view the same way as before, without relying on the retired factory.

Right now `JointTripProvider.create` takes context, the picture cache, several interactors, the screen navigator and the debug manager. It passes them to `JointTripFactory.instance.createJointTripController` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling providers for the network clients, the remote config and the analytics are moving to `NetworkModule.INSTANCE` and `SingletonProvidesModule.INSTANCE`. This provider has to follow, or it will still point at a factory holder that no longer fits the structure. I'm calling `JointTripModule.INSTANCE.createJointTripController` with the same ten arguments in the same order, so the null check and the returned `JointTripView` stay as they are.

I keep the method name `createJointTripController` rather than renaming it the way the analytics provider was renamed. That keeps the change narrow. The `JointTripModule` object has to expose that method with a matching signature, which I still need to check. Any other callers of `JointTripFactory` probably need the same move. A test should pin down that `create` still returns a non-null view built from the given dependencies.